The gift cart list collector gets the current Seoul time through the opaque `zv.a1_2` and `zv.u0_2` types. Anyone reading or maintaining the early-price check cannot tell what those are. The same opaque calls appear in other collectors, mappers and coupon filters. The goal is for all of them to use the standard ThreeTenBP zoned date-time and zone types, with the early-price behaviour unchanged.

Today `GiftCartListCollector` works out `priceEarlyOrigin` and `priceEarly` by running `isBeforePriceEarlyDueDateTime` on the goods against `a1_2.now(u0_2.of("Asia/Seoul"))`. When the goods are past the due time, `takeIf` returns null and both fields come out null. Otherwise they hold the raw early price and the early price formatted with commas and the won suffix. The calls are clearly "now, in a given zone", but the unclear names hide that. I am replacing the two imports with `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.ZoneId` and keeping each call as `ZonedDateTime.now(ZoneId.of("Asia/Seoul"))`, which should work the same. I am leaving the zone string and the structure of `takeIf` alone. I am also not pulling the timestamp into a shared local. That would be cleaner, but it goes beyond a type swap. The current code computes "now" twice, so the two fields could in theory disagree right at the cutoff. That is already possible today.

The other files use the same pattern in `CartListCollector`, `GiftGoodsMapper`, `UsableCouponFilter` and the shipping and address collectors, so they get the same replacement, fully qualified where they have no imports. The address collector also needs `DateTimeFormatter.ISO_INSTANT` in place of `bw.f_2`. `isBeforePriceEarlyDueDateTime` probably already takes a ThreeTenBP `ZonedDateTime`; I should confirm that so the call compiles. A test should pin down that the price fields are filled just before the due time and are null just after it.